When the custom map enters its error state, the screen mishandles the child fragments. If the edit-location screen is already showing, it gets added a second time instead of staying put. Otherwise an empty state screen is added under the edit-location screen's tag, so later state changes mistake it for the editor. Repeated errors should leave whatever edit or empty state screen is showing untouched and add an empty state screen only when neither exists.

In the `CustomMapState.Error` branch, `tag` is set to `CustomMapEditLocationFragment.TAG`. The fragment is then either whatever `findFragmentByTag` returns for that tag, or a new `CustomMapEmptyStateFragment` built from `emptyStateLiveData.value`. Per the KDoc, the chosen fragment is then added and put on the back stack under that tag. So an edit fragment that is already present gets added again, which probably fails or duplicates the back stack entry. The empty state fragment is also registered under the edit fragment's tag, so the `Idle` branch's `findFragmentByTag(tag) != null` check would find it and return early without creating a real editor. A second Error would also fetch it and add it again.

I'll follow the early-return pattern the `Idle` branch already uses instead of juggling a reused instance. If an edit fragment exists, return. Otherwise use `CustomMapEmptyStateFragment::class.java.name` as the tag, return if that fragment already exists, and only then create a new one. Giving the empty state its own tag keeps the edit-tag checks honest. The null `emptyStateLiveData` value is passed through unchanged, and the KDoc needs updating to match. Tests should cover three things: Error with an edit fragment present leaves the fragment count and back stack unchanged, two consecutive Errors give exactly one empty state fragment, and Idle after Error still adds an edit fragment.